When the speaker is sharing the screen, nothing in the meeting test suite checks that the whiteboard's clear control still works. A speaker has to be able to wipe the board, and a regression there would go unnoticed today. The test should cover clearing the board on the way into screen sharing.

The existing test in HDMeetingTest adds a camera and joins the meeting. It clicks hd_meeting_speaker_tv and waits for it to be selected. It then grants overlay permission and taps share, and checks the capture intent and that a tap on the bubble stops sharing. It never touches the whiteboard. Rather than write a separate test that repeats the join and speaker setup, I extend this one: the board is only usable once the user is speaker, and this test already gets there. I rename it so the name says it also clears the board.

After speaker mode is selected, I look up the hd_wpaid_webview WebView and click hd_wpaid_clear. I check that the last URL the shadow WebView loaded contains "clearDraw". That pins the clear button to a JavaScript call on the board, without depending on the exact URL format. The clear step goes before the overlay permission and share steps, so the rest of the flow runs as before.